In the deranjamente register report, paging does not move to the next rows. When I ask for the next page with direction=forward, I get the page for the starting index instead of the rows that follow. Browsing a long register page by page is therefore broken. Forward and backward navigation should show the correct slice of rows.

The register report pagelet fetches its rows with DeranjamentAccessDB.getAllDeranjamente2, from currentBeginIndex to currentBeginIndex + nrLines - 1, before it computes the new begin index. The code that follows reads the total from getDeranjamenteCount, works out the new beginIndex from the direction, and clamps currentBeginIndex to at least 1. But the rows are already loaded for the old index, so the forward/backward computation has no effect on what is displayed. The fix is to move the fetch after the index computation and clamping, so the query uses the final currentBeginIndex. I keep the count query where it is, because the index logic depends on the total. Fetching after the clamp also means a negative or zero index never reaches the query.

The test should create three deranjamente on one day and request nrLines=2, currentBeginIndex=1, direction=forward with a date range that covers them. The comment states that the default ordering is newest number first, so the second page holds row 3, and that row should be the first deranjament. The test pins down that row 3's cell carries that deranjament's NUMAR.